Some local variable names in the message cell view are misleading, and that makes the code hard to read and risky to edit. In the animation for the live-data view, the variable called "alphaAnimation" actually holds the scale animation, while the fade sits in a generic "animation1". In the sender check, the current user's id is kept in a vague "id2". Anyone reading or tuning these paths has to untangle the names first. The names should say what each variable holds, and behaviour must not change.

In the live-data block, the code builds an AlphaAnimation from 0 to 1 with a 2500ms duration and stores it in animation1. It then builds a ScaleAnimation centred on the view with a 1500ms duration and stores it in a variable named alphaAnimation. Both go into an AnimationSet(false), fade first and scale second. The comment above already describes a 2500ms fade and a 1500ms scale, so the name alphaAnimation contradicts both the comment and the object it holds. That invites a wrong edit, such as changing the scale duration while meaning to change the fade. I'll rename the fade to alphaAnimation and the scale to scaleAnimation. I'll keep the add order the same, fade first and then scale. With AnimationSet(false) the order shouldn't change how the set plays, but keeping it avoids any doubt.

In the sender click handler, id2 holds getUserId() for user type 2 and otherwise the string form of getUserId2(). That value is the current user's id, which the comment and the IMUserListActivity branch make clear. I'll rename it currentUserId. I'm deliberately not merging the user-type logic into a helper here. That would touch semantics, and this pass is only about naming. The equals comparison against sender.optString("id") stays exactly as it is.

Nothing outside these two local scopes refers to these variables, so no other code needs to change in this file. There's no behaviour to test. It's enough to confirm the file compiles, that the live-data view still fades over 2500ms while scaling over 1500ms, and that tapping your own message still opens the user list. Similar unclear names, such as titles1 in the attendance screen, are being cleaned up in the same pass.